Across the app's view models, list item bindings pass a bare `1` as the data-binding variable ID, and the background read-status updates pass a bare `5` as the thread priority. These magic numbers are fragile and unreadable. The item bindings should refer to the generated binding variable, and the priority should use the standard named Java priority, so that behaviour stays clear and correct.

Here `searchItemView` is built with `ItemViewBinding.of(1, R.layout.sys_detail_search_item)`. That `1` only works if the generated ID for the layout's item variable happens to equal 1. When anyone adds a variable to any layout, the IDs in the generated `BR` class can shift, and rows then bind nothing without any error. The fix is to pass `BR.bean`, which needs an import of `net.jalvirio.paltform.BR`. It probably also means checking that `sys_detail_search_item` declares its variable as `bean`. The same pattern appears in `SysMessageViewModel`, `MessageCenterViewModel`, `HomeModel`, `KnowledgeViewModel` and the other view models, so all of them change together.

The runnable that calls `updateReadStatus` is submitted with a priority of `5`. `Thread.NORM_PRIORITY` is 5, so naming it keeps the behaviour the same. I still need to confirm that this argument really is a thread priority. A test should check that each item layout binds its entity through `BR.bean`, and that a tapped message is still marked read both in the database and in the adapter.